The main host activity is hard to maintain. It extends an in-house base activity and fills fragment transactions by writing unnamed fields and calling single-letter methods. It broadcasts a lifecycle state through a hand-rolled weak-reference callback list. It runs work through private task and executor helpers whose meaning is unclear. The start screen it opens is a promo result fragment instead of the crop screen. I want the activity built on the standard AndroidX and Play services APIs, with the same remote-config, messaging and welcome-screen behaviour. The app should stay in light mode, and the crop screen should be what users land on.

Today HostActivity extends BaseActivity. It builds transactions by constructing androidx.fragment.app.a_2 around the FragmentManager, then calls g, f, l and e(false) or sets the fields r, d, e, f and g directly. I can't read the meaning of those names from the names. From how they are used, g(container, f(cls), tag, 1) is probably an add, l(fragment, null) a replace, r the reordering flag, d through g the four animations, and e(false) a normal commit. In onCreate it installs a p0_2 as the fragment factory. If LifecycleCallbacks.state is not 1, it sets it to 1 and walks a synchronized list of WeakReferences, calling onStateChanged(true, true) on each live ActivityCallback. That is probably a homemade way to pin a day/night mode. The remote-config and messaging plumbing goes through TaskUtils.call, MainExecutor.INSTANCE and a TaskCompletionSource whose task is a bare field.

The trouble is that none of this shows intent, and the start screen is ActivityResultFragment when it should be the crop screen. The plan is to extend AppCompatActivity and use the public API everywhere. Transactions come from fm.beginTransaction(). The immediate start does add(R.id.fragment_container, CropFragment.class, null) and commit(). The animated start keeps reordering on and the same slide_in_left/slide_out_right pairs through setCustomAnimations, then replace and commit. The welcome path does add with the "WelcomeFragment" tag and commit. I'm keeping commit() rather than commitNow or commitAllowingStateLoss, since e(false) reads as the ordinary non-lossy commit. The replace on the animated path has no back stack entry. That fits a start screen and differs from the navigation helper, which does add to the back stack.

For the state broadcast I could keep LifecycleCallbacks and just rename things. But what it almost certainly achieves is a fixed night mode, and AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) says that directly and lets AppCompat handle recreating activities. It has to run before super.onCreate, where the old loop sat, so the first inflation already uses the light theme. The fragment factory becomes an explicit AppFragmentFactory taking the CropMainActivity. It too must be set before super.onCreate, so fragments restored from saved state get their dependencies. The cast stays, so this activity still assumes it is a CropMainActivity.

The async pieces switch to Google's Tasks library. Tasks.call replaces TaskUtils.call, TaskExecutors.MAIN_THREAD replaces MainExecutor.INSTANCE, and the completion source's task comes from getTask(). The chain order stays the same: cached config, fetch request, then TaskListener(4) on the main thread, RemoteConfigListener on the config executor, and TaskListener(1) on completion. The unclear d_2(7, this) callback added to CallbackRegistry.resumeCallbacks becomes a named RemoteConfigReady. ActivityListener(this, 3), passed to AppIconCache.download, becomes AppsListListener. Both need a look to confirm they do exactly what the numbered kinds did. The FirebaseRunnable with kind 16 is unchanged apart from its package.

Other code has to follow. The imports move to app.moreapps, app.tasks, app.crop and com.google.android.gms.tasks. The fragments and listeners this activity starts, such as CropFragment and its click and result handlers, are moving to named AndroidX types alongside this work. Any subclass of HostActivity that relied on BaseActivity members will probably need checking. The unused WeakReference and Iterator imports go. The remote-config settings (b = 3600L), the minimum-fetch-interval preference and the be-apps.json download stay as they are.

A test should check a few things. A cold start with no saved state puts CropFragment in R.id.fragment_container. The non-immediate path replaces without adding a back stack entry. The welcome path leaves a fragment findable by the "WelcomeFragment" tag. The default night mode is MODE_NIGHT_NO after onCreate. After recreating the activity, fragments come back through the factory without crashing. With use_remote_config false, no RemoteConfigReady is registered.